The test helper's tap by visible text fails for entries shown in a list, such as a city on the prayer-times screen. Their rows are not clickable themselves, because the list handles item clicks. Tests need to select list rows the way a user would.

Right now `tap` finds the view showing the text. It then climbs parents until it reaches one that is clickable, and calls `performClick` on it. A row inside an `AbsListView` is usually not clickable itself. The list dispatches item clicks through its `OnItemClickListener`, so the climb either goes past the row to some unrelated ancestor or ends on a view whose click does nothing. The new prayer tests tap "مكة المكرمة" after opening the prayer-times screen, and that city is probably a list row, so they depend on this working.

While climbing, I check whether the current view's direct parent is an `AbsListView`. If it is, I ask the list for the row's position with `getPositionForView`, call `performItemClick` with that position and its item id, settle, and return. A view that is already clickable still wins first, so buttons inside rows keep working. The prayer tests cover this by tapping a city and then reading that city's screen.